PrintStyleHelper has piled up many alias methods that all do the same thing. Several names return a text size config, and several more apply a text size to a layout. Each print fragment calls a different alias, so it is hard to tell that the behaviour is identical, and the helper's public surface keeps growing. The kitchen bill fragments, both preview and to-print, should use one canonical name for each operation, and the redundant aliases should go. Printing behaviour must stay exactly as it is.

Right now K58KitchenBillToPrintFragment reaches the helper through aliases. It gets its config from textSizeConfigFor, sizes llHeader and llContent with setLayoutTextSizeForPrint, and sets bold with setLayoutBold. The sibling fragments use other aliases again: setLayoutTextSize, applyPrintTextSize and textSizeConfigOf. In the helper, each of these text-size and config names just forwards to applyTextSize or getTextSizeConfig. So there is no behavioural reason for the variety. It is naming drift, and it hides the fact that every fragment runs the same recursive TextView walk.

I'm keeping getTextSizeConfig and applyTextSize because they are the real implementations the aliases delegate to, so nothing changes semantically. For bold, I'm standardising every fragment on applyBoldExcept, which takes the layout, the flag and the exclusion id list. The helper body around it is only partly visible here, so I should confirm that applyBoldExcept and setLayoutBold resolve to the same setBold path. That way the excluded ids in each fragment keep their current treatment. In this fragment those ids are tvTitle-adjacent header fields like tvWaiter, tvNote and tvSender, plus tvFoodName and tvFoodQuantity in the content.

Edits in this file are mechanical. The print-specific fields stay in use: printTitleTextSize for tvTitle and printTextSize for the rest. The order of calls in the setup block also stays the same: visibility first, then header and content size, then bold, then template. Deleting the aliases will break any other caller, so I need to search the whole project for getStyle, getSizeStyle, applyStyle, applyTextSizeOnly, applyPrintLayoutTextSize and the rest, and migrate each caller before the aliases go. Any test should render the fragment with the header and content size types and bold flags set. It should then check that text sizes inside llHeader and llContent match the config, that the title uses the title size, and that excluded views keep their bold state exactly as before.